The Javadoc on claimCoupon and loadDelStatus in SignInDelView speaks of an "e callback". That name is unclear, and readers cannot match it to the request callback method. The comments should name the callback as it appears in code so the described hide and keep-visible behaviour can be checked against it.

In SignInDelView, the claimCoupon Javadoc says the view hides on an "e callback". It also says a non-200 reply shows nothing and leaves the view visible. The loadDelStatus Javadoc says a non-200 reply or an "e callback" stores a default DelSignInStatus, whose visible is false, so the view hides. "e" matches no method a reader can find. The callback passed to submit is a request.RequestCallback, and its error method is onError. I'll write onError in both comments and re-wrap the lines. The behaviour statements stay as they are.

This is a documentation-only change, and no code behaves differently. The same "e" wording sits in SignInView's loadSignInStatus comment. Register3Activity and the fragment-switching code use similarly unclear "p" and "y" names where they mean hide and show. Those get the same fix, so the comments across the project stay consistent. There is nothing here for a test to check.